The share-task screen extends a project-local base activity class, and that class is being dropped across the app. The screen has to keep compiling and behaving the same after the removal, using the standard AndroidX activity base like the other screens.

Today the share-task screen extends the base activity from `app.ads`. The same project-local base-class pattern shows up in several other screens through `app`, `common` and `app.ads`, and those screens are being moved to `AppCompatActivity` directly. Once that wrapper goes away, this screen would no longer compile. The smallest fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. I'm not adding a replacement base class, because the sibling screens are converging on the plain AndroidX type.

The risk is any behaviour the old base supplied. That could be helper methods, lifecycle hooks, or theme or window setup. The resume-and-claim flow here probably depends on `onResume`, so I still need to check that nothing in the file calls inherited members or relies on overrides from the old base. Other imports from `app.ads`, such as `AppNavigator`, `AdConfig` and `NativeAdManager`, stay as they are.

A check should confirm three things: the screen builds, it opens without a crash, and returning from a task still triggers the share-count check and the coin claim.